Every read from timeModelList in the repetition-time screen carries an explicit cast to TimeModel. This is noise, because the list is meant to hold only TimeModel entries. It also suggests the list is declared as a raw or loosely typed collection, which hides mistakes the compiler could catch. I'd like the screen to work with the list as a typed collection of TimeModel so these casts go away. Selection behaviour must stay exactly as it is today.

Today the activity casts each element it reads from timeModelList to TimeModel. It does this in the loop that marks the row matching Utils.fixTypeByTimes(context, selectTime) as selected, in the adapter's convert where it reads the name for tv_name, and in the click handler. That handler clears every row's flag, then recomputes selectTime from times[position] and sets the clicked position. The casts are needed only because the list's element type is not pinned to TimeModel. The fix is to declare timeModelList with TimeModel as its element type, wherever that declaration and its filling happen. Probably that is a field plus initData; that still needs a look. Then each cast can simply be dropped. I'm not wrapping access in a helper or switching to the convert callback's item parameter for everything. Convert still reads by position, which keeps this change purely about types.

Behaviour must not shift. The same indices are touched, the same setSelect(true/false) calls run, and adapter.notifyDataSetChanged still follows the click path. The adapter is already parameterised with TimeModel in convert, so the typed list should slot into it. I also need to check that nothing else adds non-TimeModel objects to the list, since that would now fail to compile. A test should pin down that clicking a preset leaves exactly one row selected, and that a custom time matching a preset name selects that preset row.